The composable code behind the main screen is hard to follow because many names do not match what the code does. The top-bar composable, with its search field, available-only chip, refresh, login and logout, is called MainTabContent. A plain one-pixel divider is called showGradientDivider. Callback holders carry names like DismissCallback, even when they serve the login button, or numbered names like MainScreenContent2 and PresetActionHandler2. Suspend helpers run from effects are capitalised like composables. I want names that say what each piece does, with no change in behaviour, so the screen can be read and changed safely.

Today gateAuth shows onboarding through a DismissCallback built with selector 3, prefs and the showOnboarding state. The top-bar composable, MainTabContent, also takes its onLogin as a DismissCallback. So one class serves several unrelated actions, chosen by the integer passed in, and "Dismiss" describes only one of them. The sign-in result handler is a DispatchLambda built with selector 0. The content lambda that draws the top bar is MainScreenContent2, and the query-change handler type is PresetActionHandler2. None of these names tells a reader what the thing is for.

Two of the suspend bodies handed to composer.effect are RequestNotificationPermission and FetchAuthTokenEffect. Both are capitalised like composables, but they are plain suspend calls inside an effect. The first runs once on Unit as firstLoad. It takes the activity, the permission launcher and the view model, so it probably also starts the first data load, and its name should say that. The other is keyed on currentUser.value and fetches the auth token into the authToken state. The last function in the file, showGradientDivider, only calls HorizontalDivider with thickness 1f. There is no gradient, and the "show" prefix does not fit how the other composables are named.

The fix is a pure rename. The multi-case holders become neutral names, BoundAction, BoundCallback and ViewModelCallback, that fit every case they serve. The top-bar pieces become TopBar and TopBarContent, the suspend helpers become lower-camel verbs, and the divider becomes SectionDivider. I could split the integer-selected holders into one class per purpose, which the shared selector almost invites. I am not doing that here, because it touches dispatch logic and could change behaviour. Renaming keeps every selector value, 3 for onboarding and 0 for sign-in, exactly as it is.

The main risk is the restart lambda that calls TopBar again with stored arguments. Several neighbouring parameters share a type: two ViewModelActions, two ActionTasks and two booleans. A swapped order would still compile, so I have to keep the order identical while renaming types in that class. The field types there must follow the renames too (ViewModelCallback, BoundAction). The two masks still go through updateChangedFlags, with the low bit set on the first. The restart class's doc comments still mention MainTabContent, and I should check those. Every caller of showGradientDivider, and any other users of the old class names elsewhere in the project, still needs a look.

Beyond this file, the renamed classes have to be renamed where they are declared. The content lambda becomes TopBarContent, which builds its callbacks with BoundAction and ViewModelCallback. While I am in MainScaffoldContent, I am dropping the dollar prefixes from its captured fields so they read like ordinary names. That is purely cosmetic, as long as every read inside the class is updated to match.

Tests should show that behaviour is unchanged. Dismissing onboarding still flips showOnboarding and updates prefs. A sign-in result still reaches the handler with auth, activity and currentUser. The first effect still asks for notification permission and loads data. Changing the user still fetches a token into authToken. A recomposition of the top bar still passes the same query, flags and callbacks in the same positions, so login goes to login and logout to logout.